The database-backed preferences helper under com.mivatec.global_utils is being retired in favour of the provider-backed preferences class in app.prefs2. StatisticsService still imports the old class, so it is tied to a helper we want to remove. It should read these settings through the new class, as the other services will.

StatisticsService keeps a mDbSharedPreferences field typed as DbSharedPreferences. Its setup fills it from DbSharedPreferences.getInstance(context), next to the default SharedPreferences and the install id from InstIdService. The move to ProviderPreferences covers many classes at once: InstIdService, ErrorCounterService, RawDataService, ParameterService, MapTileDownloader, BillingManager and a preference fragment. I'm handling StatisticsService as part of that sweep, so it stays consistent and the old class can eventually go away.

The swap is mechanical. I change the import, the field type and the getInstance call. I keep the field name mDbSharedPreferences so none of its uses in this file need to change. That only works if ProviderPreferences offers the same getter signatures and key semantics for every call made here, and I still need to check that. ParameterService.getErrorCounters now takes ProviderPreferences, so any call to it from this service would also have to pass the new type. A test should confirm that values StatisticsService reads through the field match what was stored before the migration.